The HTML activities all store the result of ThemeResolver.resolve in an int field, but each class names it differently (themeIndex, colorScheme, slotId, configId, adCategory, and others). Some of these names are misleading. The field should carry one accurate name everywhere, so the shared pattern reads the same in every activity and is easy to recognise.

In this activity the field is themeIndex. It starts at -1, and onCreate calls ThemeResolver.resolve(this) only while the value is still -1, so a preset value is kept. The logic is sound. The trouble is naming. The same sentinel field appears across the Html activities under themeIndex, colorScheme, colorTheme, themeColor, slotId, configId, styleId and adCategory. Names like adCategory or slotId suggest something other than a resolved theme. I am choosing themeId because it says what the value is: an identifier from the theme resolver, not an index or a colour. I am not extracting the field into AndromoActivity, because each class declares it with package visibility and other code may read it by name. A pure rename keeps behaviour identical.

The edge cases stay the same. The -1 sentinel and the check-then-resolve-once order are unchanged, and the comment needs to follow the new name. Every reference in each affected class has to be updated too, and I still need to search for any other code that reads these fields. A test should confirm that themeId resolves when it is -1 and keeps a preset value.